The cast authorizer bridge module, the cast state listener and the cast player no longer compile against the updated player and cast libraries. The generic `Result` type, the cast manager's cast context accessor, the cast player's `seek` signature and several nullability contracts have all changed. React Native casting should build and behave as before: fetching the user token, reporting cast state, seeking on the cast player and forwarding session-ended events to JS.

Today the module checks `acquireUserAuthorizationData()` with `is Result.Success<UserAuthorizationData>` and `is Result.Failure<Error>`. The library's `Result` now takes two type parameters, so those checks no longer compile. Because generics are erased at runtime, the honest check is a star-projected `is Result.Success<*, *>` or `Result.Failure<*, *>`, followed by a cast of `value` to `UserAuthorizationData` or `Error`. Spelling out the concrete type arguments would only add unchecked-cast noise. Behaviour stays the same: on success the token is stored in `authToken` before `registerUserData`, and the promise resolves. On failure only a warning is logged and the promise is never settled. The cast manager now exposes `castContext` as a property, so the state query reads that property instead of calling `getCastContext()`. The cast player's `seek` takes a `Long`, so the position from JS is converted with `toLong()`. That conversion probably drops any fractional part, which is worth checking.

The libraries' interfaces have other changes that need matching elsewhere. `onSessionEnded` and `onCustomError` now receive a nullable `Error`, so the listener uses safe calls. With a null error, the message is sent as null and the code arrives in JS as the text "null". `adInsertionType`, `subtitleView`, `mediaSessionToken` and `playerView` become nullable. `adPlayerViews` becomes a non-null empty list, and `availableTrackVariants` returns `Array<TrackVariantInfo>`. Tests should pin down four things: the token path (stored token, then resolution), the failure warning, the cast state strings, and that `seek` receives the expected `Long` value.